The mod's test suite has fallen out of step with the test support classes it runs against, which have changed alongside it. The damage-type constants may no longer be plain strings, mob renderers are now driven through a simpler render call, and the tree decorator context probably expects its log positions in a different order. The tests also pin a rounded forward-speed value that is more brittle than it is useful. The suite should compile again and keep checking the same mod behaviour: shark movement and damage immunities, renderer box counts, and fruit decoration.

Today the shark test ticks the mob toward a target and checks five values in one list: yaw, pitch, speed, `f_20901_`, and `f_20902_` rounded to four decimals and expected to be 0.2391. The damage loop declares its variable as `String` while iterating over `DamageTypes` constants plus the literal "generic". The renderer test calls `m_7392_` with six arguments, several of them zeros and a null. The decorator test builds its log list from the top down: y+3, then y+2, then origin. Each of these now clashes with the support classes as they are changing in the same piece of work.

For the damage loop, the constants are probably no longer `String`s, so the loop variable has to widen to `Object`. The check `type == "generic"` still behaves as intended after that. It is a reference comparison, and only the literal element is that same interned string. The `DamageSource` constructor has to accept whatever that element type becomes, and that needs a look in the support code. The render call drops down to the mob and the vertex callback, since the extra partial-tick, pose and light arguments carried nothing the test used. The expected corner count of `5 * 8 + 11 * 8` stays the same, and so does the `IllegalArgumentException` check on `LokiebirdRenderer`.

For the log positions, I will pass them bottom-up: origin, then y+2, then y+3. That is probably the order the decorator context now relies on, for example when it takes the first or lowest log as the anchor. I should confirm that against how the fruit decorator reads the list. Otherwise the draw-dependent outcomes for 0.1f and 0.2f could pass or fail for the wrong reason.

I am dropping the rounded `f_20902_` assertion from the movement check rather than recomputing a new magic number. Its exact value depends on how the move control derives the vertical or strafe component inside a tick, and pinning four decimals ties the test to arithmetic details, not to the mod's behaviour. The yaw of -10, pitch of -5, speed of 0.2 and `f_20901_` of 0.48 still capture the steering. After navigation stops, the test still asserts that speed, `f_20901_` and `f_20902_` are all zero, so the field is not left unchecked. The test should keep pinning the spawn rules, the 0.012 speed after the shark is moved to 0.5, 2.5, 0.5, the fact that only the generic source damages the shark, and the single drop of `Blocks.f_50089_`.